The in-app support feature cannot keep anything on the device. Support chat messages and support push notifications are lost when the app restarts, and screens cannot read them back. The app's local database should store both kinds of data alongside its existing settings, config, feature-toggle and VIP-package data, so that support history and notifications survive restarts.

The Room database `AppDatabase` declares version 66 with `exportSchema = false`. Its entity list covers settings, app config, feature toggles and `VipTimePackageEntity`, with one abstract DAO accessor for each. The support service's chat message and push-notification entities and their DAOs are not registered here, so Room creates no tables for them and gives callers no way to reach them. The fix is to add both entities to `@Database(entities = …)` and to expose `messageDao()` and `supportNotificationDao()` as abstract accessors, the same way the existing DAOs are exposed. I am not opening a second database for support data. One database keeps a single connection and a single place for migrations, and it matches how the other features are wired. The generated `AppDatabase_Impl` needs matching lazy DAO fields, overrides and converter-map entries. Its create and validate logic stays unchanged.

Two things still need a look. First, how installs already at version 66 pick up the new tables: the version number here does not change, and that should match whatever the migration setup expects. Second, whether the entity classes need type converters. A test should open the database, insert and read back a message and a notification through each DAO, and confirm that opening an existing version-66 database does not fail schema validation.